In the percentage allocation list, rows whose percentage is missing or the literal "null" leave the seek bar wherever it was, often with a stale position from a recycled row. Such rows should show the bar at the row's minimum value so the display matches the data.

Right now onBindViewHolder sets min and max on isbPercentage, then handles three cases. A real value sets the progress. A null percentage is written back into the model as getMinValue(), but the bar is never moved. The string "null" in any case does nothing at all. RecyclerView reuses holders, so in both untouched cases the bar probably keeps the progress of whichever row last used that holder. In the null case the model says min while the bar shows something else.

The fix is to set progress to the parsed min value in both branches. I keep the asymmetry: a Java null is still replaced in the model, and the "null" string is still left alone, because the host reads the list on every bind and I don't want to change what it receives. I'll also update the comment. Tests should check that both cases put the bar at min after rebinding a recycled holder, and that only the Java-null case changes the model.